Several JAXB node implementations return the result of `super.getList(...)` with an explicit `(List)` cast. The cast is redundant and clutters the generated-style accessors. These getters should return the list directly without the cast, and behavior should stay identical. This keeps the code clean and free of redundant-cast warnings.

In ComplexParamTImpl, `getSelfConstraint` calls `super.getList` with a name and a namespace, and `getSimplestParamOrSimplestArrayParamOrSimpleParam` calls it with two empty strings; each also passes `this` and an index (0 and 4), then casts the result to `List`. The getters in the related impl classes follow the same pattern. Dropping the cast only compiles cleanly if `JaxbNode.getList` is already declared to return `List` (or a subtype). That is probably true, given how uniform this cleanup is, but I still need to check the signature. If it returns `Object`, removing the cast breaks compilation, and the fix would belong in the base class instead.

I'm leaving the arguments, the return type and the raw `List` unchanged, and I'm not adding generics here. The sibling classes with identical casts get the same edit so everything stays consistent. No runtime behavior changes. A build with the redundant-cast warnings enabled, plus the existing tests that exercise these list accessors, should be enough to confirm the same list instances come back.